WebSocketState's ENTRIES field and getEntries() currently use two unclear types. Callers cannot treat the result as a plain, readable enum-entries list. The entries should be typed as kotlin.enums.EnumEntries, matching the other app enums that expose entries the same way.

Today WebSocketState builds ENTRIES once from values() through EnumEntriesFactory.of. It declares the field as b_2 but returns it from getEntries() as a_2. These two types have unclear names from an enums package, so nothing at a call site says what they are. The same pair shows up in UserStatusType, AttendedStatus, EventType, EventPrivacyType and EventTicketStatus. The FileImportViewModel-based enums use EnumConstants for both the field and the getter, except EventListType, which declares its field as EnumConstantList. I'm moving all of them to kotlin.enums.EnumEntries so a single recognizable type covers the field and the getter.

I'm keeping the construction through EnumEntriesFactory.of(values()), so order follows declaration as the class comment warns. Only the declared types change. The plan brings in the same kotlin.enums.EnumEntries import twice; javac probably accepts a repeated single-type import, but one line is cleaner. What I still need to confirm is that EnumEntriesFactory.of actually returns something assignable to EnumEntries, and that callers that relied on a_2 or b_2 still compile. A test should check that getEntries() returns constants in declaration order, ending DISCONNECTED_MANUALLY, FAILED_TO_INITIALIZE.